Our test helper for a user's tap only calls performClick on the view after scrolling it into sight. That passes even when another view, such as an overlay, a sheet or a sibling drawn on top, covers the spot the user would touch. A real finger would hit that other view instead. The tap should go through the window the way a real touch does, at the part of the view the user actually sees. It should fail clearly when something else lies over the view and takes the touch, and return false when nothing takes it. Only then can tests catch layouts where a control is covered.

Right now `seen` idles the main looper, asserts the view is shown, and asks its parents to scroll it on screen. It then works out the rectangle of the view that lies inside the root and asserts that at least half of it is visible. `tap` just returns `seen(view).performClick()`. That click goes straight to the view's listener, so the view hierarchy never decides who receives the touch. A view drawn on top of it never gets the chance to take the touch. That gap is the whole problem.

To tap like a finger, I need the point the user would press. `seen` already computes the visible rectangle and then drops it. I'll move its body into a private `visible` that returns that `Rect`, and keep `seen` as a thin wrapper that still returns the view. `tap` then builds an ACTION_DOWN MotionEvent at `exactCenterX`/`exactCenterY` of that rectangle, with source SOURCE_TOUCHSCREEN. It sends the event to `getRootView().dispatchTouchEvent`. If the down isn't consumed, nothing there takes the touch, and I return false, which matches what performClick returned for a view that doesn't click.

If the down is consumed, I need to know who consumed it. The public API gives no answer, so I walk ViewGroup's private `mFirstTouchTarget` chain through `ReflectionHelpers`, following each target's `child` until I reach a non-group or a group with no target. Hit testing some other way, for example by comparing bounds of siblings myself, would copy the framework's rules badly (elevation, clipping, interceptors). The reflection reads the framework's actual decision. The taker counts as correct if it is the view or lies inside it, since a child inside a clickable container may take the touch. It also counts if the view lies inside the taker, since a parent may intercept the touch for itself. A small `within` helper walks `getParent()` to check this. Anything else fails with a message naming the taker as lying over the view. Only then do I send ACTION_UP 50 ms later at the same point, recycle both events, and idle the looper so posted click handling runs.

One edge case is that I only follow the first target of each first-touch-target chain, which is fine for a single pointer. Tests should pin three things. A plain button's click listener still fires through `tap`. A view covered by a clickable sibling makes `tap` fail with the "lies over" message. A non-clickable, unobscured view returns false. Callers of `seen` need nothing new.